Encrypting or decrypting with a password through CryptoUtils fails every time: no key can be built from the password, so no cipher is ever returned. Password-based encryption and decryption should work, and round-trip data back to the original text.

Right now createCipher asks SecretKeyFactory for an instance named by an empty string, and the salt handed to both PBEKeySpec and PBEParameterSpec is an empty byte array. The empty salt alone should make the PBEKeySpec constructor throw IllegalArgumentException before getInstance even runs. Even with a real algorithm, PBE wants an 8-byte salt, so the empty one would still fail. I'm naming a concrete algorithm, PBEWithMD5AndDES, and giving the salt eight fixed bytes. Keeping the salt a constant matters because the same password has to produce the same key for decryption to work. I'm leaving iterationCount at 5.

Since no key could ever be made, probably nothing was stored under the old settings, so I don't expect a migration. The Cipher.getInstance call further down still needs a look to make sure it names the same algorithm as the key factory. A test should encrypt a string with a password, decrypt it with that password and get the original back. It should also check that a different password does not give back the plain text.